In the Konsultasi Syariah list, tapping the loading footer after some items have loaded tries to open an item that isn't there, and this can crash or misbehave. Tapping the footer should do nothing, and tapping a real item should still open it in the reader. The ListViewAnimations imports also need to point at the library's current package.

Right now onItemClick in KonsultasiSyariahFragment only checks that konsultasiAdapter.getCount() is greater than zero. Then it calls getItem(position) and starts FikrahReader. That check only covers the empty case, where the footer is the only row. Once items are loaded, the footer sits at the position equal to the adapter's count. A tap there passes the check and asks the adapter for an index past its last item. The real condition is whether the tapped position falls inside the adapter's range. So I'm switching the check to position < konsultasiAdapter.getCount(). That also covers the empty case, since then count is zero and no position qualifies.

FikrahFragment has the same guard, so I'm changing it the same way. The library moved from com.haarman to com.nhaarman, so the imports of OnDismissCallback and ScaleInAnimationAdapter need the new package in each list screen. A test should load a page, tap the footer and check that no reader opens. It should then tap the first and last real rows and check that the right item is opened.